The house generator's block-placement loops are hard to follow because the loop counters and the block value are poorly named. The counters are ya, yb and yc even though only yc moves vertically; ya is really the x offset and yb the z offset. The pass counter is d, and the block to place is smth. Anyone tuning the house's walls, roof lattice or windows has to trace every setBlock call to work out which axis is which. The loops should read clearly, and the generated house must stay exactly the same block for block.

The generator builds the house in a few loop groups. The first runs two passes over an 18 by 18 by 24 box. Pass 0 writes planksRDA everywhere, or cobblestoneRD where the vertical offset is 3 or less. Pass 1 writes air over the interior, leaving a one-block shell. Next comes a lattice layer at y + r*6 - 1, where planks go only on cells whose two horizontal offsets share parity. Then a loop runs from 1 to 18 - r2 on both horizontal axes. It turns the inner part of that layer back to air and rewrites the layer below it as planks. Finally, a loop of four iterations cuts window pairs at y + 13 + n*2 on the front face.

The trouble is purely in the names. In every setBlock call outside the window loop, ya is added to x, yb to z, and yc to y. The "y" prefix on all three suggests they are all vertical, which is wrong for two of them. The pass counter d reads like a distance or depth, and smth says nothing about holding a block id. The window loop reuses ya even though it has nothing to do with the x axis there; it counts rows.

I'll rename by role. The counters become dx, dz and dy, matching the coordinate each one offsets. The pass counter becomes pass and the block value becomes blockId. The window counter becomes row. I'll update the comments too, since one of them explains the lattice rule in terms of ya and yb. I considered also renaming r and r2, or folding r*6 into a named height. That would change expressions, not just identifiers, and it is harder to check by eye. Keeping this a straight rename means every condition and bound stays textually identical apart from the identifier.

The risk is swapping two axes by mistake. The brace-less nested loops are easy to misread, so I need to map each name from its position in setBlock rather than from its position in the loop header. In the first group, ya maps to dx, yb to dz, and yc to dy. The box is square in x and z, so a dx/dz swap there would be invisible. But the 24-tall bound belongs to dy, and the dy <= 3 cobblestone check must stay on dy. In the third group, dy runs from 0 to 2 and is subtracted from the height, so it must remain the vertical one. The parity test is symmetric in the two horizontal offsets, so it is unaffected either way. The pass checks must also keep both uses: the loop bounds start at pass and end at 18 - pass or 24 - pass, and the pass != 0 check clears the block to air.

Nothing outside this method should need to change. The renamed names are all locals, and the method's signature and return value stay as they are. Still, I should search the project for anything that copies this loop shape, such as another feature class with the same naming, in case it is worth bringing into line later.

A useful check is to generate the house at a fixed origin in a scratch world before and after the rename, then compare the blocks in the footprint from y-1 to y+23. They should match exactly. This pins down the cobblestone band, the hollow interior, the checkerboard rim, the door and side openings, and the four window rows. If there is no existing harness for features, a small test that records setBlock calls through a stub world and compares the two sequences would do the same job.